The bookmarks exporter no longer lines up with the loader contract the bookmarks screen calls through, and it still points at the old dispatcher package. Exporting from the new bookmarks screen needs the exporter to fulfil that contract so picked files get written.

Today RealBookmarksExporter declares an overriding suspend export(uri) returning ImportResult, and it imports Dispatchers from app.coroutines. The BookmarkLoader interface names its single operation load(Uri, Continuation<? super ImportResult>), which Kotlin sees as suspend fun load(uri): ImportResult, now on the standard kotlin.coroutines.Continuation. The new BookmarksActivity holds a BookmarkLoader and an app.dispatch.Dispatchers. So the exporter's override probably no longer matches anything, and its dispatcher type differs from the one the activity and the rest of the bookmarks code use.

I rename export to load and switch the import to app.dispatch.Dispatchers, keeping the body as it is: bookmarks are still fetched from bookmarksRepository inside withContext(dispatchers.io()), then encoded on the caller's context before any file opens. Renaming the interface method back to export is the other route, but the activity already calls through BookmarkLoader, so following the contract is less churn. Any remaining callers of export still need a look, and I should check that the new Dispatchers type offers io(). A test should pin that load reads the repository on the IO dispatcher and returns the expected ImportResult, including when the target file cannot be opened.